Opening the words viewer (LessonContentViewer) from My Words can crash the app on a phone. Opening it loads the lesson's words twice on background threads. When the two loads overlap, one can close the database while the other is still reading it, and the exception ends the app. The viewer should open reliably every time, and a test should catch any crash of this kind.

Today the test builds LessonContentViewer once from the intent started by btnOpenDatabase, settles, and checks the title and item count. On the view-model side, AddNewWordsViewModel.refresh is a suspend function that reloads the words, the word map and both category lists. Opening the viewer triggers it twice, on worker threads. Each refresh closes the database when it is done, so an overlapping second refresh can be left reading a closed database. The exception then fires on a worker thread, where the test never sees it. I'm making refresh a plain @Synchronized function so only one runs at a time. That is simpler than coordinating database open and close across callers. The callers that currently treat it as suspend probably need a look to make sure they still compile and still run it off the main thread.

The test has to catch failures on those threads. I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from several threads. Whether the loads overlap is a matter of timing, so I open the viewer five times, settling after each. Then I restore the previous handler and assert the collected list equals an empty list, which prints any exceptions if the assert fails. The existing title and adapter count checks then run against the last viewer.